The local record of a user's role in an sns can only be read, never written, so joining, leaving or a role change is not remembered between screens. The app should keep each user's role per sns current, and forget the membership when the user leaves.

Today SnsUserStorage only answers a role lookup. It reads sns_users by user_id and sns_id and returns 0 when no row matches. Its doc describes 0 as member, 1 and 2 as managers, and 4 and 8 as hosts. Nothing in it writes that table, so a role the server reports is never kept. The sns scenes now need to store the signed-in user's role after each successful answer, and a role of 0 means the user is no longer in the sns. Storing 0 as a row would be wrong. The lookup already gives 0 for a missing row, and the joined-sns query in SnsStorage filters on role > 0. So for role <= 0 I delete the row, and otherwise I replace it with sns_id, user_id and role.

Because of this, 0 now means "not joined", and I am rewording the class doc to 1 member, 2 manager, 4 and 8 hosts. Any callers that still read 0 as "member" need a look. A test should check that setting a role and then calling the lookup returns that role. It should also check that setting 0 removes the row, so the lookup returns 0 and the sns drops out of getUserSnsPrograms. Finally, it should check that setting a role again replaces the old row rather than adding a second one. That last part probably depends on sns_users having a unique key on user and sns, which still needs a look.